SubregManager's auth token dependency is requested by a hand-typed qualifier string. If the provider's qualifier name ever changes, or the literal doesn't match what the auth component binds, injection breaks with nothing to flag the drift. The token should be requested by the auth component's shared qualifier name.

SubregManager's constructor asks Dagger for its authToken String with @param:Named("QUALIFIER_NAME_AUTH_TOKEN"), the name of the constant written out as a literal. Whether that literal equals the string the auth module binds under depends on the constant's value, which I still need to check. Either way, a rename or value change on the provider side leaves this site out of sync. A mismatch surfaces only as a missing-binding failure at graph build time. It does not point at this stale string. Importing QUALIFIER_NAME_AUTH_TOKEN from com.telnotia.component.auth and passing it to @Named ties consumer and provider to one definition. It works as an annotation argument only if it is a const val, which I should confirm.

The same cleanup runs elsewhere, e.g. replacing a literal input-data key with WorkManagerScheduler.MIN_REPEAT_INTERVAL_KEY, so other literal qualifiers for this token are probably worth a search. A test should resolve SubregManager from the real component and pin down that the injected authToken is the token the auth module provides.